The withdrawal screen builds its server addresses by hand. The bank-card list request, the login-password check and the withdrawal application each pass a full literal address inline. Other screens do the same, and they point at different hosts. Switching environments or fixing a path therefore means editing every call site, and it is easy to miss one. The screen should take its endpoint addresses from the app's shared endpoint definitions, like the rest of the app is moving to. The requests, their parameters, their GET method and their callback handling should all stay as they are.

Right now TiXianActivity sends GET requests in four places, each with a literal address string. getUserBankList goes to the GetBankCardList path. The method that applies for a withdrawal goes to ApplyOutMoney. There are two password-check paths, and both hit CheckWorkLoginPass: one tags its MyRequestCallBack with flag 3 and the other with flag 2. Every literal has the same doubled slash between App and Member. Across the other screens being touched, the hosts differ, so there is no single source of truth for where the app talks to.

I plan to route these calls through the shared URLs class, which the sibling activities also import. That means URLs.API_GETBANKCARDLIST, URLs.API_CHECKWORKLOGINPASS and URLs.API_APPLYOUTMONEY. QRZF uses the same CheckWorkLoginPass constant, so the password check resolves to one definition everywhere. I considered a per-activity base-URL field with path suffixes, but that still spreads knowledge of the host around the app. Reusing the one constants holder keeps all endpoints in one place.

The important thing is that behaviour stays identical apart from the address source. The RequestParams from getParams_2, the query parameters (unionID, Password, CardID, Money), the HTTP method and the callback flags 1 through 4 all stay as they are. The onSuccessResult dispatch depends on those flags. That matters most for the two password checks, which share one endpoint but must keep flags 2 and 3 separate. I also need to check that the constants exist in URLs with the exact paths expected. Whether they keep the doubled slash and which host they resolve to still need a look, since the literals here don't match the hosts used in some other screens. If URLs lacks any of these names, I'll add them there. The import of com.fennevio.ml.util.URLs must go in too.

For testing, I'd check that each of the four requests targets the address the URLs constant resolves to. I'd also check that each carries the same query parameters as before and that responses still reach the right branch by flag. This is especially important for the two CheckWorkLoginPass paths, which are told apart only by flags 2 and 3. A quick manual pass through the full withdrawal flow (load cards, confirm password, apply) against the configured server would confirm nothing regressed.